The include/exclude songs dialog is still wired to the old playback callback interface and the old base activity class. The rest of the player UI is moving to the new playback listener interface and the new base music activity. Until this dialog follows, it will either stop compiling once the old types are gone, or never be registered for playback updates. The dialog should keep refreshing its song list while resumed, just as before, under the new playback listener and base activity types.

Right now SongsIncludeExclueFragment implements PlaybackCallback. In onResume it checks whether the host activity is a BaseActivity2, and if so it registers itself with addPlaybackCallback and refreshes the adapter once to catch up on changes made while it was not registered. In onPause it makes the same check and calls removePlaybackCallback. Most of the callbacks only refresh the adapter. The project is replacing these types: the player fragments and views now implement app.playback.PlaybackListener and cast to app.ui.screens.BaseMusicActivity. This fragment still points at com.media.music.pservices.callbacks.PlaybackCallback and com.media.music.ui.base.BaseActivity2, so it has to follow.

The fix is narrow. I change the implemented interface to PlaybackListener, point the imports at the new packages, and swap both instanceof checks and casts to BaseMusicActivity. The register and unregister method names stay addPlaybackCallback and removePlaybackCallback. I still need to confirm that BaseMusicActivity really exposes those names and that they take a PlaybackListener. I also have to check that every callback method this fragment overrides exists with the same signature on PlaybackListener. If the listener renamed or dropped any of them, the @Override annotations will catch it at compile time. I update the header comment so it names the new types.

The instanceof guard matters. This is a DialogFragment and may be hosted by an activity that is not a BaseMusicActivity. In that case it should quietly skip registration, as it did before, and not crash. A test should pin down three things. The fragment registers in onResume and unregisters in onPause when hosted by a BaseMusicActivity. A playback event while resumed refreshes the adapter. Hosting it in any other activity causes no registration and no exception.